On the recharge and consumption records page, a record should read as one line: its signed amount, such as "+120.00", sits to the right of its title, such as "球钻充值", at the same height. Records should not come out stacked or go missing, because users scan this list for what each entry cost.

The records page loads wallet flow data into a list. `WallRechargeData.WalletFlowVOIPageBean` currently extends `ResponseListBean<WalletFlowVOIPageBean>`, making the page bean a list bean of itself. That is an odd shape, and it probably gets in the way of Gson filling in its own fields (`current` and the records), so rows may not bind as expected. I plan to make it a plain bean and drop the now-unused import, rather than work around the self-reference on the page side. I still need to check the row layout to see whether the amount is placed below the title or beside it.

The test should wait until "+120.00" is on screen, because data arrives asynchronously. Title and amount may live in different parent groups, so I compare window coordinates from `getLocationInWindow` rather than `getLeft` and `getTop`. The amount's x must be past the title's right edge. The amount's top must be above the title's bottom, so a wrapped or stacked row fails. Long titles must not push the amount into overlap.